The splash screens are hard to read because the fields and locals have generic or unclear names. In the second splash activity the three buttons are called firstButton, secondButton and thirdButton, which says nothing about what each one does. The shortlink URL is held in a variable named adurl. The shared static for the developer page link is AppConfig.acLink, and its meaning is not clear. I want these renamed so each name says what the thing is, with no change in behaviour. That should make the splash flow easier to maintain and review.

Today SecondSplashActivity finds button_continue, text_privacy and text_rate and stores them in firstButton, secondButton and thirdButton. It then attaches ThirdSplashStartClickListener, OpenUrlClickListener and OpenPlayStoreClickListener to them in that order. The string resource R.string.link is read into adurl and later handed to ShortlinkFetchTask.execute when the "gm" preference is "0". When the splash JSON has a non-empty "ac_link", its value goes into AppConfig.acLink. None of these names match what they hold. adurl is really the shortlink URL, and the three TextViews are the continue, privacy and rate controls.

My plan is a pure rename. The view ids, the listener classes and the order of the calls all stay as they are. The names I pick come from the ids and listeners already wired up: continueButton, privacyButton, rateButton and shortlinkUrl. The JSON key "ac_link" is part of the server response, so I leave it alone. Only the Java field that receives it becomes AppConfig.developerLink. I could have kept acLink and just added a comment, but the static is assigned in several places, and a clear name helps at every one of them.

The AppConfig rename affects every user of the field. LinkLoader assigns it next to privacyLink. ThirdSplashActivity assigns it in its JSON parsing. SplashTest resets it in setUp and asserts against it after loading cached JSON. All of these must switch to developerLink, or the build breaks. I also need to search the whole project for any other reads of acLink. The code that opens the developer page probably reads it, and I need to confirm that. While I'm in ThirdSplashActivity, I'll tidy its similar names too: linkButton becomes developerPageButton, intentt and extrass become intent and extras, and the share-bitmap locals get clearer names.

The existing SplashTest should pin this down. After the main looper idles, it checks that the cached "ac_link" value still ends up in the renamed static, and that both recycler views still show the cached app. Because behaviour should not change, the test needs no new logic, only the field name updated. A passing build also shows that no stale reference to the old names is left.